After the list is fetched and after "load more", the dance classes screen refreshes its adapter through an unreadable call, `adapter.k()`. Anyone reading the code cannot tell that this means "redraw the list". The refresh should use the standard, self-explaining RecyclerView name so the screen is maintainable.

In DanceClassesFragment the adapter is refreshed in two places. The first is the load-more path, after `fetchNavigationLiveClasses` is called with the current size of the list for `className`. The second is where a fresh `LiveClassAdapter` is built over `classesList` and attached to the recycler. Both call `k()`, and the name does not say what it does. From where it sits, right after attaching or updating data, it is probably the full data-set refresh. So I plan to call `notifyDataSetChanged()` directly. Behaviour should stay the same as long as `k()` really is that refresh, and that mapping still needs a check against the adapter base class.

I am not switching to finer-grained notifications such as item-range inserts. That would change behaviour, and a clarity cleanup should not. Other screens use the same `k()` pattern, including TeacherCourseFragment, TestResultFragment, StudyNotesFragment and CourseDemoFragment, so they should be renamed together for consistency. A test would check that the list redraws after the first load and after load-more.